The request-parameter builder's add call is moving to a value-first, name-second argument order. Callers like the feedback sender still pass the name first. Every call site has to follow the new order, or requests go out with names and values reversed and the server can't read them.

Right now the click listener builds its CommonParams with name-first calls: apiKey, token, message, rating 7, deviceInfo and appVersion 302. It then enqueues sendFeedback on build.getMap() without waiting for a response. Once add expects the value first, these calls would quietly produce a map whose keys are the values. For string pairs such as the apiKey entry the compiler can't catch this, because both arguments are strings. So I have to reverse every pair by hand rather than rely on type errors. The int entries, rating and appVersion, also need to be value-first, assuming the numeric overload follows the same order, which still needs a look. I'm keeping each call's content and its position in the chain, and only swapping the arguments. That leaves the map contents and the string passed to SendFeedbackCallback for logging unchanged.

The same reversal has to go through every builder use, for example FeedbackActivity, RecommendedCourseActivity, SubCourseActivity, SubscriptionPaymentActivity, ChallengeActivity, SavedListActivity and JoinNewCourseActivity2. One missed caller would silently break its endpoint. A test should build the feedback params and check that getMap maps "message" to the text, "rating" to 7, "appVersion" to 302 and "token" to the session token, and that no key equals a value.